In the touch-driven image cropping view, the image jumps when lifting one finger after a pinch gesture and then continuing to drag with the other. Separately, saving a crop can leave the output file stream open if compression throws. Both should behave correctly.

The touch handler stores lastX and lastY from event.getX()/getY() and probably uses them as the anchor for drag deltas on ACTION_MOVE. When a pinch ends with one finger lifting, nothing resets that anchor. The next move then computes its delta against a stale position, which may belong to the lifted finger, so the image snaps. I handle ACTION_POINTER_UP by re-anchoring to the pointer that stays down. If the lifting pointer is index 0, I use index 1, otherwise index 0. That covers the usual two-finger case. With three or more fingers, index 0 might not be the one that keeps dragging, but it is still a valid, still-down pointer. A test should lift either finger after a pinch and check that the first following move does not translate the image.

In the crop save path, the FileOutputStream is closed only after compress returns. An exception there would leak the stream. I wrap compress in try/finally so close always runs. The enclosing code's existing exception handling still reports the failure.